In the chat screen, the "sending" spinner sometimes shows up on the wrong message, or vanishes too early when the list redraws. The spinner should stay on the most recent outgoing message for as long as a send is in progress, so users can tell what is still pending.

Today getView checks the adapter's `sending` field for non-reply messages. The first row that gets bound while it is true shows `sendingProgress`, and the field is then cleared right there. Because of that, which row gets the spinner depends on the order in which the ListView asks for rows. Any rebind after that, such as a scroll, a notifyDataSetChanged or a recycled view, hides it again even though the send is still going. Rendering should not change that state.

My plan is to stop clearing `sending` inside getView and to show the spinner only when `position` equals the index of the last message in `messages` whose isReply() is false. I will find that index with a reverse scan. It returns -1 when there is no outgoing message, so no row matches. The scan runs once per outgoing row bound while `sending` is true, which is fine for chat-sized lists. Since getView no longer resets the flag, whatever sets `sending` to true probably also needs to reset it when the send finishes or fails; that needs a look. A test should check that only the last outgoing row shows the spinner, across repeated binds, while `sending` is true.